The endless-scroll logic for the comments list is hard to follow because the adapter's scroll-state fields hold values that don't match their names. For example, the "current page" is really a look-ahead threshold. The fields should be named for what they hold, and load-more should behave exactly as it does now.

Right now onScrolled puts the adapter's item count into lastVisibleItem and the last visible position into totalCount. The child count goes into pendingPosition and the first visible position into retryCount. The trigger then compares lastVisibleItem against totalCount plus currentPage. The arithmetic works: onLoadMore fires when scrolling down, not already loading, and the item count is at most the last visible position plus one. But nobody reading it could tell that. I'll give each field the name of the value it holds: totalItemCount, lastVisibleItem, visibleItemCount and firstVisibleItem. I'll rename currentPage to visibleThreshold and keep its value at 1. The constructor's layoutType parameter and field actually carry a message id, so that becomes msgId too.

This is purely a rename. The condition must stay numerically identical: dy greater than zero, isLoading false, and totalItemCount no more than lastVisibleItem plus visibleThreshold. Every other use of the old field names in the adapter, and any caller reading layoutType, probably needs updating as well, and that still needs a look. A test should pin that onLoadMore fires once the last item becomes visible on a downward scroll. It should also check that nothing fires on upward scrolls, while isLoading is set, or when no listener is attached.